Every test class that opens MainActivity has to repeat the same setup. Each one declares the two TabHost shadow overrides in its @Config, and each one waits for the UI through a settle helper that belongs to a package-private tapping utility. Using that helper and those shadows is easy to forget and ties unrelated tests to the utility class. The aim is for tests to declare only their screen qualifiers and still get the real TabHost behaviour and a settled UI.

At the moment ServiceMenuTest, like TrackingTest, carries `shadows = {Screen.RealTabHost.class, Screen.RealTabSpec.class}` next to its qualifiers. After clicks it calls `Screen.settle()`. That method idles the main looper in 100 ms steps, 80 times. On every fifth step it draws each window onto a bitmap so that slide animations such as the drawer keep running, and it sleeps 30 ms between steps. So two jobs that belong to app startup, picking the TabHost behaviour and pumping the UI, live in the tap helper, and each test has to opt in. If a test misses the shadows, Robolectric's default TabHost shadow keeps the tabs out of the TabWidget.

I'm moving settle into AppRun. That is where launch(), windows() and visibleTexts() already live, and every test already uses it. Screen's own startup and tap paths will call it too. The tab shadows come out of Screen, so the @Config annotations drop the shadows list and keep only the qualifiers. The real TabHost behaviour now has to come from somewhere global, probably a shared Robolectric config or AppRun's setup, and I still need to check where that ends up. In ServiceMenuTest the four settle calls switch over: the two drawer opens, the ten version taps, and the PIN submit. Its assertions stay as they are, and they pin this down. The version text must still read "Version 4.8.12 (565) L" or "… S" after the drawer opens, and the PIN dialog must still show up as the last window. If that holds without per-class shadows, the global setup works.